The popup classes in the dialog package are cluttered with explicit casts on every lookup of a required child view, even though the lookup helper already yields the declared type. In the tenant selection popup this noise hides the chain of null checks that decides which missing view ID gets reported. The goal is code that reads cleanly and is easier to maintain, with no change in behaviour: the same views are found, the same ones are required, and a missing view is still reported with the same ID.

In TenantSelectPopup's onCreate, each required child (ivTopOrgLogo, ivTopOrgLogoDes, layTenantJoin, rvTenant, tvTopOrgName) is fetched with ViewBindings.findChildViewById and cast to CircleImageView, AppCompatTextView, ShapeLinearLayout or RecyclerView. Before each lookup, missingId is set to the ID being checked, so it can be reported if that view turns out to be null. The casts add nothing. findChildViewById is probably generic in its return type, so the assignment target already fixes the type and the compiler can infer it. I'm dropping the casts and leaving the nesting and the missingId updates exactly as they are, because that order is what picks the ID to report.

I'm keeping the cast of popupImplView to ShapeConstraintLayout for root. That value comes from getPopupImplView as a plain View, not from the generic helper, so the cast is needed there. Inference should also leave runtime behaviour unchanged. A child of the wrong type should still fail with a cast error at the assignment, because the compiler inserts the check at that point, and a null still falls through to the missing-view path.

The same cleanup runs through the sibling popups, along with giving the bare `i` ID variables descriptive names. I'll need to confirm that every call site assigns to a typed variable. Where a result is only null-checked, inference has no target type, so those sites need a look. A compile of the module is the main check. Beyond that, a test should inflate the popup with a layout missing each child in turn and confirm that the reported resource name still matches that child.